Several local names and parameters in the dialog helpers say something other than what they hold. In the template-button helper, the flag that limits the list to fast-start templates is named as if it were about showing a "more" message. The cancel-button setters call their cancel view "txtOk". Anyone reading or changing this code is misled by these names, and the javadoc has to work around them. The names should match what the values are. Behaviour must stay exactly the same: the same templates are listed in the same order, and the same cancel handling applies.

In addTemplateButtons, the boolean parameter is named showMoreMessage, but the code never shows a message with it. When it is true, the loop skips every template whose faststart attribute is not "YES", compared case-insensitively, and it adds each remaining button to the container straight away. When it is false, fast-start templates go in directly and a non-fast-start one is held in btnClearSheet, to be appended after the loop. So the flag means "list only fast-start templates", and I am renaming it fastStartOnly. That covers the signature, both conditions that read it, and the javadoc sentence that names it.

In setCancelButton and setCancelButtonWithCallback, the view looked up by R.id.dialog_buttonCancel is held in a variable called txtOk. That name reads like a copy from the OK-button setter and hides which button is being wired. I am renaming it txtCancel everywhere it is used: setText, both setOnClickListener paths, and the default listener that dismisses the dialog.

These are purely local renames, so no caller breaks. Java passes arguments by position, so call sites of addTemplateButtons do not depend on the parameter name. I am not reversing the flag's meaning (for example to a "showAll" flag), because that would require flipping the boolean at every call site and would risk changing behaviour. Keeping the same polarity and only changing the name is the smallest correct fix. In the same pass, related files get similar naming cleanups: a counter parameter, an enemy damage view, alert message ids, the current-gender radio button, getDrawable2 becoming getDrawable, and setLevel2 becoming setDiceCount. The renamed public methods need their callers updated, and I should search the project for any remaining uses of the old names.

No test should see any difference. What is worth pinning down: with fastStartOnly true, only templates whose faststart is "YES" in any case appear. With it false, a non-fast-start template ends up below the fast-start ones. The cancel button still dismisses the dialog when no callback is passed, and it still uses the caller's callback and text when those are given.